In standalone mode, tapping an activity button whose model has a PopupWarning style crashes, because no events handler exists to show the confirmation dialog. The tap should still work there: skip the dialog and carry out the button's action directly.

In the click path of ActivityButtonView, the code fetches an optional PopupWarning style from the model. When that style is present, it calls mEventsHandler.showDialogWithTextResourceId and runs handleClick only from the dialog's confirm callback. The existing comment admits that mEventsHandler is null in standalone mode and simply assumes such models never carry a PopupWarning. If one does, this is a null dereference. Presumably the other branch already calls handleClick directly; I need to confirm that in the lines following this block.

The smallest fix is to require mEventsHandler to be non-null in the style check, so standalone clicks fall through to the direct path. I'll also update the comment to describe that behaviour. I prefer this over inventing a dialog source for standalone mode, since there is nothing there to host a dialog. A test should show that a PopupWarning-styled button with a null handler invokes handleClick without throwing, and that with a handler present the action still waits for confirmation.